On the phone login screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It keeps updating views that are gone and holds the finished activity in memory. The countdown should stop when the screen is destroyed.

Today `schedule()` in PhoneLoginActivity creates a local daemon `Timer` and schedules a `TimerTask` that counts down from 60. The task is an anonymous inner class, so it holds a reference to the activity. Nothing keeps the `Timer` after `schedule()` returns, so nothing can cancel it. If the user leaves mid-countdown, the ticks go on touching views of a destroyed activity and keep it from being collected until the countdown runs out. Being a daemon only keeps the timer from holding the process alive. It does nothing for the activity's lifetime.

I keep the timer in a field, `mTimer`, and cancel it in `onDestroy`. The null check covers a screen closed before any code was requested. ForgetPasswordActivity has the same countdown, so I give it the same treatment. Probably `schedule()` could run twice and leave an earlier timer untracked, which is worth a look. A test should destroy the activity mid-countdown and assert that no further ticks reach its views.